GeometryAction writes a geometry by reaching into the store's insertion and update adapter fields and handing them the connection. The store now offers its own insert and update entry points, and the action should go through those. Its insert branch should still return the row id, and its update branch should still return Unit.

Right now the case 0 branch casts the connection to SqlDatabase, null-checks it with getClass, and returns this.store.insertionAdapter.insert(sqlDatabase, geometry) unchanged. The default branch calls this.store.updateAdapter.update(sqlDatabase2, geometry) and returns Unit.INSTANCE. That couples the action to the store's internal adapter fields and to passing the database by hand. The sibling actions, such as SlideshowAction, MapListAction and CoordinatesListAction, are moving to calling store.insert, update, insertAll and replaceAll directly, and this action should follow the same pattern.

I call this.store.insert(this.geometry) and return its result, and I call this.store.update(this.geometry) and then return Unit. I keep the cast and the getClass null check so a null connection still fails fast. The connection itself is no longer passed on, so the store probably uses its own database handle. I still need to check that this handle is the same one the surrounding transaction has open. I also update the comment to say that insert returns the row id. A test should pin down that branch 0 returns the store's row id and that the update branch returns Unit.INSTANCE.